Several fragments still use bare integer request codes such as 99, 98, 100, 97 and 1 for activity results and permission requests, with comments explaining what each number means. That makes the routing hard to read and easy to break. Each code should be named once and used by name everywhere.

In TowMechanicsListFragment, onActivityResult matches 99 next to named cases like REQUEST_CODE_DISCARD. Any result other than RESULT_OK for 99 calls getTowDestinations() and returns early. RESULT_OK falls through to super. The comment above the branch carries the meaning of 99, which the number doesn't. The branch probably belongs to the call-Allstate flow, so I'll switch it to REQUEST_CODE_CALL_ALLSTATE and reword the comment to refer to that name. I'll leave the branch logic as it is.

I need to confirm that the constant I define or reuse still equals 99, and that whichever startActivityForResult launches this flow uses the same name. Otherwise the reload path silently stops firing. The same sweep covers the other fragments. In SettingsRoadsideAssistanceFragment, 98, 100 and 97 become REQUEST_CODE_TOS, REQUEST_CODE_PRIVACY_POLICY and REQUEST_CODE_REQUEST_PERMISSIONS. In ServiceScheduleDetailFragment, 1 becomes ServiceScheduleActivity.REQUEST_CODE_CREATE_NEW_DOCUMENT, and the "KEY_DOCUMENT_ID" literal becomes GloveBoxActivity.KEY_DOCUMENT_ID. A test should pin down two things for this code: a non-OK result reloads the destinations without calling super, and RESULT_OK reaches super.